On the screen that turns on login, each successful send-code reply starts a fresh countdown on the code button, but an earlier countdown keeps running. When the screen is closed the countdown also keeps running. Only one countdown should ever drive the button, and none should outlive the screen.

Right now the send-code reply handler reads the reply data as seconds, multiplies it by 1000 and builds a new CodeTimeUtils bound to binding.btnCode with a 1000 ms tick. It assigns that to the codeTimeUtils field and starts it. If a timer already sits in that field, it is overwritten without being stopped. The old timer keeps ticking and updating the same button, so two countdowns can fight over its text and enabled state. When the activity finishes, whether from the back action that calls finish() or otherwise, nothing stops the timer, so it probably keeps holding the button and the view tree after the screen is gone.

The fix is to cancel any existing timer before replacing it. I also need to override onDestroy to cancel the timer and clear the field before calling super. I prefer this to blocking repeat sends, because each reply's duration should win. Null checks cover the case where no code was ever requested. A test should send twice and check that only the second countdown updates the button, then destroy the activity and check that no further ticks arrive.